In CustomActService.getCustomAct, the SGConnectSDK parameter is named `minor`, which says nothing about its role. It is the object that receives the result of the request on every path, whether that is success, missing role or server id, or an exception. Give it a name that says it is the callback, so readers and callers stop misreading it. Behaviour must stay exactly the same.

The getCustomAct method takes a Context, an actId and an SGConnectSDK named `minor`. It reads serverId and roleId through ImageUtils.getStringKeyForValue. If either is empty, it logs an error and passes a code -1 JSON string to SGRequestSend.doSGRequestFinished along with `minor` and getMainLoopHandler(). Otherwise it makes the POST to ZENTAVO_AMASS_PAY_SETTING_URL, runs transformsException, and hands httpResult.result to the same call. The catch block formats the exception message into a -1 payload and hands that over too. So `minor` is only ever the thing the finished result is sent to. The name suggests something secondary or version-related, which is misleading. `callback` matches how it is used.

I'm renaming the parameter and its three uses in the empty-id branch, the success path and the catch block, and nothing else. I'm leaving the parameter type, its position and the payload strings alone, so callers compile unchanged. Java parameter names are not part of the signature, and no other file needs editing. Changing the type to a dedicated callback interface would be a larger API change than this cleanup calls for. There is no new behaviour to test. A check that all three paths still reach doSGRequestFinished with the object passed in is enough.